Offline playback from the download list and history still passes the old play-mode value (PlayMode.OFFLINE) to PluginPlayRequest, along with a trailing byte flag that the request no longer takes. Other call sites use different enums for the same idea. The offline-play paths should use the shared online/offline state type, so the code compiles against the current request signature and stays consistent.

In DownloadMessageHandler, the download case builds a PluginPlayRequest from the HistoryOpusInfoTableDto. It passes PlayMode.OFFLINE from com.melvenia.common.type, then indexId, url, the activity twice, and a final (byte) 0. The rest of the project is moving the online/offline choice to com.melvenia.api.enums.NetworkState. PlayDownloadAction, OpusClickAction, PurchaseConfirmListener and LocalFragment all switch to it and drop the trailing byte, so this call has to match the new constructor. I use NetworkState.OFFLINE fully qualified because this file already imports com.melvenia.common.state.NetworkState. An import of the enum would clash on the simple name. I remove the PlayMode import and the byte argument, and every other argument stays as it is.

The confirm path matters too. PurchaseConfirmListener gets the same Message and plays the same item, so it must send the identical OFFLINE value. Otherwise the two routes would behave differently. A test should check that both routes hand NetworkState.OFFLINE and the dto fields to the request unchanged.